On the Explore screen, the "no result" message can stay up after it no longer applies. It persists while the user edits the search text, and also after switching between the Categories and Authors tabs. It should only appear when the current search actually matches nothing.

ExploreFragment implements SearchListener. Today onTextChangeds only hides the fast-scroll index bar on recyclerCat. Nothing clears binding.noresult. Once a filter has found nothing and shown that view, it stays visible while the user types more characters. It also stays visible when the user taps the categories or author toggle, because those paths rebuild CategoryAdapter or AuthorAdapter but never touch noresult.

The simplest fix is to reset noresult to GONE at each of these points. The filter's result callback can then show it again if the new query matches nothing. That keeps a single place deciding "empty", instead of every caller guessing. I'll update the KDoc on onTextChangeds to say so. A test should type a nonsense query so noresult appears, then change the text or switch tabs, and check that it is GONE and the list is visible again.